The file-driven filter configuration (J08) is covered only for re-reading a changed file. Nothing checks what a rules file may contain: rules with typed parameters, rule groups, included files, and the order in which all of these take effect. Nothing checks the failure cases either. An unknown rule or group class, a rule missing a required parameter, or a file that includes itself should each stop construction with a fatal FilterException. A missing included file should not. Without tests, any change to the XML loader can silently change behaviour.

Today the test class has helpers that write a rules file into the temporary folder and build rule and parameter elements. Its only test checks that a changed file is read again and that its rules replace the old ones. The loader's main job is untested: turning rule, rulesGroup and include elements into a working filter. So is what it does when the file is wrong. I want two tests: one that builds a realistic file and checks the filtered output, and one that collects the fatal cases.

For the positive case I add an include helper next to the existing rule and parameter helpers. The file first includes a small file holding BoldRule, then includes a path that does not exist. After that come the ListsRuleGroup with a parameter it does not use, a QuotesRule with custom bracket quotes, and a MaxLengthRule limited to 30. I give the quote parameters one "STRING" type in upper case, plus a double and a timestamp, so the parsing of the type name and the extra value types is exercised. The single expected string then pins several things at once. The brackets show the quote parameters arrived. The bold markup shows the included rules loaded. The list markup shows the group works. The cut "mor" shows the integer limit applied. Loading succeeds at all, so the missing include is tolerated. I assert one end-to-end output rather than inspecting the filter's internals, because order and parameter passing only matter through what process produces.

For the failures I use an assertFatal helper that expects construction to throw FilterException and checks that getCanContinue equals FilterException.FATAL. That is stricter than catching any exception. It needs imports for fail and FilterException. The cases are an unknown rule class, an unknown group class, MaxLengthRule with no maxSymbolsInString, and a file that includes its own path, which must end as a fatal error rather than recursing forever.

One edge case is file names. The positive test includes a nonexistent "missing.xml", while the fatal test writes a real "missing.xml". Because these are separate tests, and the temporary folder is probably fresh for each test, the two files should not clash.